Sharing from the collection screen does not work: collected pictures and videos are not recognised as images or videos, so the share action does not run as described. Picture collections should share every item's path, and a single collected video should share.

The share method in CollectionActivity scans mCollectionAdapter.getData() twice. It sets isShareImages when any ClassBean has getType() equal to 1, and isShareVideos when any has type 2. The items that reach the collection list probably carry different codes, with 18 for pictures and 19 for videos, set wherever the beans are built. I still need to confirm that in the adapter and bean code. If so, neither flag is ever set, and the image and video branches never run. The fix is to compare against 18 and 19 and to update the doc comment to match. Changing the codes where the beans are made is the other option, but other screens probably depend on them, so I only touch the comparison here.

The rest of the rules stay as they are. Sharing stops when nothing is selected or when the list mixes both types. An image share sends every item's path. A video share goes ahead only when the list holds exactly one item. A test should check four cases: a list of pictures shares all their paths, a single video shares, two videos do not share, and a mixed list does not share.